When a song is loaded and then saved again with no changes, the saved file comes out a different size from before. Several header entries seem to be written twice on each round trip. Saving an unchanged song should produce the same file, so that songs don't grow or drift over repeated saves.

Song loading collects header keys into a map, and it already marks entries such as "mode", "programname" and "programversionnumber" as consumed by calling arrayForKey with the remove flag set. Probably whatever is left in the map is kept as unknown entries and written back out on save, next to the values the saver writes itself. Keys like "wantutf8", "makeaacfile", "songfilename", "programexename" and "realtracksok" are not removed that way. So they probably end up duplicated, and the file grows each time it is saved. I'll check the save path to confirm which keys it emits itself.

The fix is to consume those five keys during load, in the same way the existing keys are consumed. I prefer this to filtering them out on save, because it matches the pattern that is already there. For the test, I'll extend the existing save/new/load test in MainActivityFileTest. It records the length of Jazz/Blue.txt after the first save, saves again after reloading, and asserts that the length is unchanged. This pins down the round trip without depending on the exact byte layout.